Clearing the cache from the settings screen can crash the app when external storage isn't available, for example when it is unmounted or emulated storage is missing. The clear action should still empty the internal cache, then show the success toast and reset the size label.

Right now the clear-cache confirmation handler in SettingActivity calls FileSizeUtils.deleteFiles twice: once on the internal cache path, then on getApplicationContext().getExternalCacheDir().getPath(). getExternalCacheDir() returns null when shared storage isn't available, so calling getPath() on it throws a NullPointerException. That means the "清除成功" toast never appears and tvCacheSize is never set to "0.00KB". The internal cache has already been deleted by that point, so the user loses their cache but sees the app crash.

The fix is to put the result of getExternalCacheDir() in a File local and skip the external delete when it is null. There's no error to report in that case, because there is simply no external cache to empty. The toast and label reset then run on both paths. File probably needs importing if it isn't already. It would also be worth checking whether the code that measures the cache size dereferences getExternalCacheDir() the same way. A test should simulate a null external cache dir and assert that no crash occurs, the internal cache is cleared, and the label reads "0.00KB".